Several Robolectric test classes (TradeOrderTest, AccountQueryTest, TianlibaoTest) each carry private copies of the same UI helpers. These include waiting for a text to appear on screen and finding a shown text view by its text. The copies drift and clutter the tests. The shared test utility should offer these helpers once so every test uses the same behaviour.

Today TradeOrderTest has a private waitText that wraps Ui.waitUntil on Ui.screen(activity).contains(text). When the text never shows, it rethrows the AssertionError with a message naming the missing text and dumping the screen. AccountQueryTest, and probably TradeOrderTest through its row-tapping helper, have their own recursive find that returns the first shown TextView whose text equals the given string. The shared Ui class already holds waitUntil, texts and screen, so it is the natural home for both helpers. A base class would be the wrong place, because these helpers need no server state. Call-dependent helpers like calls and waitFor belong elsewhere, probably AppTest.

In find, I check the TextView, its exact text match and isShown before recursing into ViewGroup children in order. It returns null when nothing matches, so callers keep their own "no row" assertions. waitText keeps the diagnostic screen dump, and its doc notes the 10-second wait cap. Callers in each test need switching to Ui.find and Ui.waitText, and their unused imports need dropping. The existing tests then pin the behaviour down.